In the edit screen, the colour that colour target 0 sets is stored in a field called `blurColor`. No blur uses it. It only feeds the circle and coloured-border styles, 3 and 4. Anyone reading or changing the style code is misled into hunting for a blur effect that does not exist. Please rename it so the name matches what it really controls. Nothing a user sees should change.

Right now `blurColor` starts at the same "#C2185B" as the other colour targets. `applyPickedColor` writes it when the target is 0, then calls `applyStyle(selectedStyle)` again if `originalBitmap` is non-null. Inside `applyStyle`, only case 3 (`createCircleBitmap` with 20) and case 4 (`addColoredBorder` with 10) read it. Cases 1 and 2 and the no-op style 0 never touch it. So the field is really the colour for the image styles. The word "blur" probably has no link to anything current, and it sits oddly beside `textColor`, `filterColor` and `overlayColor`, which all name their target.

I'm going with `styleColor`. It follows the pattern of the neighbouring fields and ties the value to `applyStyle` and `selectedStyle`. A narrower name like border colour would be wrong, because the circle style uses it too. I'm not merging it into another field or moving it into per-style data. That would change behaviour, and this is meant to be a rename only. The field is private, so the only places to update in this file are the declaration, the assignment in `applyPickedColor`, and the two reads in `applyStyle`. The comment above the switch names the field, so it needs updating as well. Other files shouldn't be able to reach a private field, but I'll still search for any saved-state or reflective use of the old name to be sure.

Nothing here needs a new test. Any existing check should confirm two things: picking a colour with target 0 while style 3 or 4 is selected redraws `effectBitmap` in the new colour, and styles 1, 2 and 0 are unaffected.